The parameter-unpacking helpers in MyNewsModel use misleading or meaningless local names. deleteMessage calls a URL "noteId" and a message id "folderId", and message uses data, data2 and data3. Anyone wiring callers has to guess what each slot of the Object[] means. The locals should say what each slot actually holds, and behaviour should stay the same.

Right now deleteMessage casts objects[0] to a String it calls noteId and unboxes objects[1] as an int called folderId. It then hands these, along with a token, to deleteMessage on the net service. message reads three values named data, data2 and data3, concatenates the first two into the argument for getMyNewsDetails, and passes the third separately. The names in deleteMessage describe the wrong things, and the names in message describe nothing. That makes it easy to build the array wrongly when calling. The slots are a url, a message id and a token, so I rename the locals to url, messageId and token in both methods. The same convention is being applied across the sibling models.

This is a rename only. The casts, the slot order and the argument order stay as they are. The String-plus-int concatenation in message still produces text such as "5" + 3 becoming "53", so the existing comment keeps its meaning. objects[1] still has to be a boxed Integer. The callers probably need a check to confirm they really pass a url, a message id and a token in that order. A test should pin down the arguments that reach the net service, to show nothing moved.